The helper classes have cryptic one- or two-letter method names: StringUtil.r, nl and gc, and classes such as RS and FS with methods like j, L and Lja. Worse, StringUtil.r is overloaded to mean both open and close, so the map loading code in render reads as if it opens each map file twice. The helpers should get descriptive names so callers read clearly, with behaviour unchanged.

Today render loads the floor map and object map the same way for each. It calls StringUtil.r with a path string to get an InputStream. It then reads 25 lines with StringUtil.nl and takes 25 single-character substrings per line into floormap or objectmap. Finally it calls StringUtil.r again, this time with the stream. The only thing that separates opening from closing is the argument type. I am renaming rather than, say, collapsing the helpers into direct getResourceAsStream calls, because the helpers are used across several classes and renaming keeps each call site a mechanical swap. So r(String) becomes openResource, r(InputStream) becomes closeResource, nl becomes readLine, and gc becomes charCode. The bodies stay as they are.

Everything that calls these has to follow. In this file that means the open, read and close calls for both maps. cherrytext.transcode uses gc. The RS and FS classes become RecordStoreUtil and FormUtil, with open, nextId, add, set, get, close, appendGroup, appendChoice and selectedIndex, and connection is a caller of these. GameMidlet.TB also becomes textBox. The remaining callers still need a search. No behaviour should change, so a test only needs to confirm that both maps still load into the same indices and that everything compiles.